The calling service no longer builds against the rest of the project. The live service's anchor-info callback and the map type used for call-status events appear to have changed their signatures, and the calling code still uses the old ones. Because of this the calling module does not compile. A viewer therefore cannot call an anchor from a live room, and that flow cannot be tested from the app's start. The goal is for the calling service to compile again and to behave as before: the invite picker opens only for anchors with secret chat enabled, and call-status events are still reported.

The calling service asks `liveService()?.getAnchorInfo` for an anchor's details in two places: the call started with a given userId, and the one started for the current user's gagaId. Each time it passes an anonymous `LiveCallBack<LiveAnchorsInfoResponse>`, and if `secretChat == 1` it builds the `calling_dialog_invite_big` NiceDialog. Further down, the code reports the call status in an `ArrayMap<String, Any?>` that holds action, code and status. The mismatch is probably that `getAnchorInfo` now expects a callback typed on the nullable response, and the event call expects a map with non-null values. Kotlin does not accept either of the current types.

I will match the declared types rather than add adapters or casts. Both callbacks become `LiveCallBack<LiveAnchorsInfoResponse?>` with `onSuccess(value: LiveAnchorsInfoResponse?)`, and both event maps become `ArrayMap<String, Any>`. The values stored in the maps are all non-null numbers and status codes, so narrowing the map type changes nothing at runtime. In `onSuccess` I keep the `secretChat == 1` check and reach it through `value!!`. A null response on success would then throw instead of quietly showing no UI, which differs from what the comment promises. I still need to confirm in the live service whether success can ever deliver null.

Other work sits outside this file. IM login and logout need to be real so the anchor's account can receive the call. A test should drive the whole flow from a fresh start: a viewer enters a secret-chat anchor's room, taps the call button, picks video in the invite sheet, and the anchor answers or declines. It should also check that the sheet does not appear for an anchor without secret chat.